In the theme style selection popup, the select indicators show wrong colors. Tapping one style recolors the indicator on other rows too, and recycled rows show stale pink/grey states. Each row's indicator should show only its own selected (pink) or unselected (grey) state.

In initItemValues, the adapter tints ivSelectStatus's drawable pink (0xFFFF4C87) when multipleHashMap contains the position and grey (0xFFDADADA) otherwise. The tint is applied to the drawable returned by getDrawable(). Drawables loaded from the same resource share a constant state, so setting the tint on one ImageView's drawable probably changes it on every row that uses that icon. The last row bound then decides the color for everyone. Calling mutate() first gives each drawable its own state, so the tint stays local to that row.

Another route would be to tint the ImageView itself with setImageTintList, or to swap in separate drawables for each state. But mutate() is the smallest change that keeps the existing setTint call. It is also what the role list adapter is getting for its ivCheck tint, so the two stay consistent. Calling mutate() on a drawable that is already mutated returns the same instance, so rebinding a recycled holder is fine. A test should select some positions and check that only those rows' indicators are pink, including after scrolling and rebinding.